The thumbnail adapter calls Picasso through short, unclear method names such as `.d(...)`, and other adapters do the same. This is hard to read and is probably tied to one particular build of the library. The Picasso request chains should use the library's real, descriptive method names so the code reads clearly.

In `ThumbnailAdapter`, each of the three branches on `getSortOrder()` builds a Picasso request: 0 loads from the asset path, 2 loads from a file when it exists, and any other value loads from assets by `getName()`. Each request sets a context tag and then calls `.d(R.color.place_holder_even)` before `into(holder.thumbView)`. The placeholder color is passed where an error drawable belongs, so I read `.d` as Picasso's `error`. `FileListAdapter` has the same pattern: `.k(400, 0).i()` matches `resize(400, 0).onlyScaleDown()`. I am renaming each call to its descriptive name rather than wrapping the chain in a helper, so the behaviour stays exactly the same.

Some edge cases do not change. With sort order 2 and a missing file, nothing is loaded, so the view can keep a recycled image. The remaining files that use these short names still need a look. A check should confirm that the code builds against the standard Picasso API and that a failed load shows the placeholder color.